The paged report's block detection still reads a cell's start row through the old span field names (`startRow`). The cell bounds type now uses `minY`/`maxY`-style coordinates, so this code no longer matches it. It needs updating so block logging and block boundaries use the same row as before.

In `PageBuilder`, when a block is closed off, the code logs whether it is extended and which row it starts on, using the cell's span start row plus one. It then records a `BlockInfo` covering the rows from that start row up to the row passed in, inclusive. Elsewhere the span type is a `CellBounds` with `minX`, `minY` and `maxY`. `mergeSpan` now returns `CellBounds`, and `RowAppender` reads `target.minX` and `content.minY`. So `cell.span.startRow` is probably no longer a field this code can rely on.

The fix is to swap `startRow` for `minY` in both places: the logged row number and the `BlockInfo` start. This is a rename only. The plus one in the log and the inclusive range stay as they are. It needs to be confirmed that `minY` is the same zero-based top row that `startRow` was. A test should check that a grouped block's `BlockInfo` start row and the logged row number are unchanged.